In XMRecordView, the bottom margin takes the value of the time text size whenever a text size is set in XML. Setting TimeTextSize to something large pushes the labels far up from the bottom edge. The margin should stay a small fixed value, whatever text size is chosen.

In the constructor, bottomMargin is read from the typed array using R.styleable.TimeAxis_TimeTextSize, the same index as textSize. The default of 5f applies only when the attribute is missing. So once a layout sets a time text size, the margin silently equals that dimension, for example 25f or more. That is almost certainly an index mix-up. The margin probably feeds the text baseline or drawing offset, which would explain the labels sitting too high. The nearby reads also reuse indexes: textColor uses TimeAxis_TimeLineColor, just like axisColor. I am not touching that one here.

I could add a new styleable attribute for the margin, but that means changing attrs.xml, and it isn't needed now. I'm hardcoding bottomMargin to 5f, the default it already had. The margin then stays fixed whether or not TimeTextSize is given. A check should inflate the view with a large TimeTextSize and confirm bottomMargin is still 5f. textSize should still pick up the attribute.